Two badge tests in NotificationsBootVolumeJobsTest each build the same Chat app icon row inline: the same type, label, package, parent folder and current-user flag. The repetition makes the tests longer than they need to be. It also means any future change to how the icon is set up has to be made twice. Test behaviour should stay exactly as it is now.

postedAndRemovedNotificationsSetAndClearTheIconBadge and badgeCountsSurviveARotation both start by building a DesktopItemRecord field by field. Each sets type "AppIcon", label "Chat", pkg CHAT, parentFolder "Desktop" and isCurrentUser true, then saves the row. The seven lines are identical in both tests. The class already has small static helpers such as chatRow(), which looks the row up by "Desktop", CHAT and true. A matching private static helper that saves the row fits that pattern.

I'm keeping the helper void and having it only save, rather than return the record. Neither test uses the local after saving, and chatRow() already covers reading the row back. That also keeps the write path and the lookup path separate. Each test still saves the row first and then calls startApp(), so nothing changes about ordering or about what the activity sees on launch. No other tests or files need updating. No new test is needed either. The only check is that both existing tests still pass unchanged, which shows the helper saves the same row as the inline code did.